The string extension that styles marked parts of a resource string with spans has a clumsy name, `highlightWithFactory`. It should be renamed to `highlightText`, with behaviour unchanged. Every call site, including the network error view's underlined back button, should use the new name.

`NetworkErrorView` builds its back button label by calling `highlightWithFactory(UnderlineSpanFactory)` on the `R.string.network_error_back` string. The extension lives in `app.extensions` and takes a span factory. The name describes a mechanism (a factory) instead of what the call does for the reader, which is highlighting text. This is a pure rename: the argument stays `UnderlineSpanFactory`, and the rest of the view (layout params, `bringToFront`, the consuming click listener) is untouched. I am not adding an alias or overload under the old name, because that would leave two entry points to keep in sync.

The rename has to happen where the extension is declared. Every other caller in the project then needs its import and call updated together, or the build breaks. I still need to search for remaining uses of the old name. No behaviour changes, so no new test is needed. Any existing test of the extension should only need the call renamed, and it should still show that the marked segment ends up with the span the factory makes.